The VIP membership level codes (1 to 6 for fixed-term memberships, 101 to 104 for auto-renewing ones) are written as bare integers in the user page's level display and again in the coupon dialog's type display. Readers can't tell what a code means without the comment or the Chinese label next to it. If a code changes on the server side, every copy has to be found and edited by hand. I'd like both places to refer to the same named definitions of these codes, so they stay in agreement and read clearly. The displayed labels should not change.

In UlUserActivity, a switch on vipLevel maps each code to a Chinese label for tvVipLevelValue. The codes are 1 永久会员, 2 年度会员, 3 半年度会员, 4 季度会员, 5 月度会员, 6 一周会员, and 101 to 104 for the weekly, monthly, quarterly and yearly auto-renewals. Every other value, including the 0 written on sign-out, falls to the default branch. UlCouponGetDialog repeats the same mapping on ulCoupon.vip_type with its own literals. Nothing ties the two together, so a typo or a change in one place silently diverges from the other.

I'll use named constants in UlNetInfo, such as VIP_SVIP, VIP_YEAR and VIP_WEEK_CONTINUE, and reference them from both switches. That class already sits under data.constant and probably holds other server-facing values, so it is a natural home. I'm rejecting an enum. Switch labels need compile-time constant ints, and an enum would force conversions at every point where the int arrives from network data. Static final int fields keep the switches as they are. I do need to confirm that each field is declared static final with an initializer, or the case labels won't compile. Each value must equal the literal it replaces, and no two may collide.

The default branches and the 0-on-sign-out behaviour stay untouched. Both files need the import. A test should render each of the ten codes plus 0 and an unknown value in both the user page and the coupon dialog, and confirm the labels are identical to today's.